SHTApp.getInstance() hands back a bare SHTApp that is attached to no Context and whose gpsStore and userStore are null, so code reaching shared state through it breaks. Once the app has started, it should return the real running Application.

Right now the static instance field in SHTApp is only ever filled by the lazy branch of getInstance(). That branch builds an SHTApp with the plain constructor. The system never attaches a Context to that object and never runs its onCreate(), so its stores stay null. The Application the system actually creates never registers itself. Every caller therefore gets the wrong object, even long after startup.

The fix is to assign instance = this in onCreate(), right after super.onCreate() and before the socket-factory setup and the rest of startup. That way anything called during onCreate already sees the real object. I am keeping the lazy branch rather than making getInstance() throw. Callers that run before onCreate() keep a non-null return, though it is still the bare object, and the doc comments now say so. If such an early call has already stored a bare instance, onCreate() overwrites it.

The two comments on instance and getInstance() need rewriting, because they currently describe the opposite. Call sites that cache the result early probably still need a look. A test should check that after startup getInstance() is the same object as the system's Application and that its stores are non-null.